Each test class in the app's Robolectric suite carries its own copies of the same helpers: making up a fresh phone number, registering a user through the SMS code, typing into fields and clicking views, and making one API call and waiting for the answer. The login tests, the Mine screens and the order screens each have slightly different versions, and one test class reaches into another to borrow them. The shared steps should live in one place, so every test registers users, drives screens and calls the API the same way, and a fix to one of these steps applies to all tests.

In this login test class, type sets an EditText's text, click performs a click and then settles 100, newPhone builds "139" plus eight random digits, and newUser(pwd) asks for a mobile code, calls registUser with AccountApi.lastCode, checks that the answer's code is 1, and returns the phone without logging in. MineBase and OrderBase have their own versions of the phone, call and user helpers. OrderBase's newUser also logs the user in, and its call decrypts the data field. Three slightly different copies of the same steps is the problem.

I'm moving all of these into AppTest, which every one of these classes already extends. There, register(pwd, invitecode) returns a registered phone that is not logged in, and a no-argument newUser registers with 123456 and logs in. The login class can't keep calling newUser("old123"). The shared newUser takes no password and would log the user in, and forgotPasswordThenTheNewPasswordLogsIn has to start from a logged-out user with a known old password. So it calls register("old123", ""), which matches the old behaviour: a fresh phone, code 1 checked, no login. The empty invite code is what the old helper passed too.

type and click are still used here by the login helper and the forgot-password test. The shared base has to supply them with the same behaviour, including the settle(100) after the click, or the timing of the login flow shifts. The EditText, CFHttp, JSONObject and ThreadLocalRandom imports go away with the helpers. AccountApi still needs a look: nothing left in this class may use it.

Since type, click and newUser were public or package-static, other test classes may have called them through LoginTest. I still need to search for such references and point them at AppTest. Otherwise they stop compiling, or a call to newUser silently switches to the logging-in version.

The forgot-password test is the check. It should still register through the real SMS-code path, start with nobody logged in, and end by logging in with the new password. Any test that used the Mine or Order helpers should also pass unchanged against the shared ones.